The personal information screen has several small faults. The earliest selectable birthday is 1 February 1970 instead of 1 January 1970. Picking from the gallery asks for camera permission, and refusing it blocks the gallery. Saving the profile can crash when no avatar value exists. A failed image encoding leaves a broken avatar value behind. The region picker can act as ready on a later visit when that screen's data was never loaded. Each of these should behave correctly so users can pick dates, photos and regions, and save without crashes.

The first fault is the date picker's lower bound. startDate.set(1970, 1, 1) passes a month of 1, and Calendar months count from zero, so the bound is 1 February 1970. It should be month 0. The gallery path has a similar mistake. onChoosePicClick requests both CAMERA and WRITE_EXTERNAL_STORAGE and passes the single combined boolean to openGallery. That boolean is probably true only when every permission is granted, so a user who refuses the camera cannot open the gallery. Choosing a picture only needs storage, so I drop CAMERA from that request. The camera entry point still needs a look to confirm it asks for camera permission itself.

The remaining faults concern null values and stale state. In the image callback, imageToBase64 can probably return null. The code then prefixes it anyway and stores "data:image/png;base64,null", so the upload treats garbage as an inline image. Returning early when the encoding is null leaves the field and the avatar as they were. modifyMedata calls base64Image.contains without checking for null. If no image was picked and no headImg arrived with the extra, that call throws. With a null check, a null value now falls through to type "2", the same as any value without the prefix. Whether a null upload is acceptable for type "2" still needs a look further down the method.

isLoaded is static and becomes true only when MSG_LOAD_SUCCESS is handled. After one successful load, every later instance in the same process starts with it set to true, even before its own parse has run and possibly with empty lists. Making the field per-instance fixes this. A test should open the screen twice and check that the second instance starts with isLoaded false. Other tests should check that the picker's minimum date is 1 January 1970, that saving with no avatar does not throw, and that refusing the camera still lets the gallery open.